The logger class uses bare integers for Android log priorities: 2 for verbose, 3 for debug, 4 for info and 6 for error. This applies to the default minimum level, to each logging method, and to the check that adds the error marker to a line. A reader has to know Android's numbering to follow the code, and the default-level comment has to explain what 2 means. The code should say which level it means by name. Behaviour must stay exactly the same.

Right now `LogImpl` passes raw integers into `log`. `error`, `errorMessage` and `errorWith` use 6, `info` uses 4, `debug` uses 3 and `verbose` uses 2. The `level` field defaults to 2. `buildLine` prefixes "ERROR >> " when `priority == 6`. These values match Android's `Log` priority constants, but nothing in the code says so except one comment on `level`. That invites mistakes, such as someone picking 5 for warn without checking, and it makes the error check in `buildLine` hard to read.

The cleanest fix is to use the `android.util.Log` constants directly: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. I could define private constants in this class instead, but that would just copy Android's values and could drift from them. The platform constants are the values logcat uses, so they are the real source of truth. I need to check that `Log` is already imported. The default-level comment mentions logcat, so it probably is, but if not I add the import. I also reword that comment so it names `Log.VERBOSE` instead of explaining the number 2.

This is a pure refactor. Each constant equals the literal it replaces, so nothing changes at runtime. Any other code that compares `level` against numbers keeps working, though it is worth a look for the same cleanup. A test should check that `buildLine` with `Log.ERROR` starts with "ERROR >> " and that other priorities do not. It should also check that `level` defaults to `Log.VERBOSE`.